PremiumBayActivityTest and BillingRepositoryTest each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "timed out". These duplicates can drift apart and add boilerplate to every Robolectric test that needs to wait on async work. The wanted outcome is a single shared wait helper that both test classes use, with unchanged behaviour.

Right now PremiumBayActivityTest defines a private waitFor that repeats 200 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 25 ms. It ends with fail("timed out"). BillingRepositoryTest has an identical copy. A shared waitFor is importable from com.sylerel.medical.app.ui.detailscreen, and I assume it has the same signature, taking a () -> Boolean. I'll point both classes at it instead of writing a new utility or a base test class. Inheritance would be heavier than a top-level function. I still need to confirm that the shared version keeps the same retry count and message, so callers don't get stricter or looser.

Once the local helpers are gone, some imports go unused. In this file that's Looper and Assert.fail. shadowOf stays imported here because other code in the file still uses it. In BillingRepositoryTest, shadowOf goes as well. Call sites need no edits, because the function name and lambda shape match. The existing tests are the check: they should still compile and pass unchanged, which confirms the shared helper behaves the same way.